The "my page" test builds the profile screen directly. Because of that, it never checks that a user can reach the page from the home screen. If the avatar on the main screen stops opening the profile, the test still passes. The test should start where a real user starts: tap the avatar on the home screen, confirm it opens the profile page, and only then check the name, study time and unread-notice marker.

Right now `showsProfileStudyTimeAndUnreadNotices` adds listen seconds to the store and builds `LeMyActivity` straight through Robolectric. Then it waits for the nickname, the "学习时长 25 分钟" label and a visible `message_tip`. Nothing covers the entry point. I want the test to go through `LeMainActivity`: set up the home screen, click `R.id.user_ic`, take the next started activity from the shadow, and assert that its component class is `LeMyActivity`. After that I build `LeMyActivity` from that exact intent, so any extras the home screen passes are the ones the profile page really gets. Building the activity myself is simpler and more predictable than trying to let Robolectric follow the launch on its own.

The home screen probably needs a current exam type before it can set up without trouble. So before building it I call `IELTSPreferences.getInstance().setCurrentTypeNameAndCode("四级", "1001")`. I still need to check that this matches what `LeMainActivity` reads. The new import for `LeMainActivity` has to be added. The existing waits stay unchanged, so the test pins down both the navigation and the profile content.